The thumbnail adapter and the other list adapters store their Glide options as `com.bumptech.glide.g.f_2`. They call `setImageNetUrlWithOptions` on the image view. Neither name is readable, and neither matches the Glide API the rest of the code is moving to. The adapters should use Glide's real `RequestOptions` type and the image view's current loading call. Behaviour should stay the same: the same default options, and the same rule that a replaced option only affects later binds.

Right now ShowThumbnailAdapter keeps a field of type f_2, filled from GlideUtils.ImageOptions.create(false), and exposes it through getRequestOptions and setRequestOptions. That type's name is unclear. Sibling adapters are moving to com.bumptech.glide.request.RequestOptions and to loadImage on the image view, so this file should follow the same pattern. The option is typed in the public getter and setter, so a mismatch would break callers and leave the adapters inconsistent.

I'll switch the import, the field, and the accessor signatures to RequestOptions. In the non-ImageLoader branch I'll replace setImageNetUrlWithOptions with loadImage(item, requestOptions). The useImageLoader path through ImageLoaderUtil stays as it is. So does the empty-URL branch that uses INVISIBLE to keep the cell's size. I still need to check that GlideUtils.ImageOptions.create returns RequestOptions and that the view class offers loadImage with that signature. I should also find any callers that pass options into setRequestOptions. A test should check that a bind without the image loader hands the current options to loadImage, and that swapping options changes only binds made afterwards.